The incoming-call receiver is annotated for Hilt injection, but its `lookup` field never gets set. When the phone rings, touching the lateinit property crashes the receiver, so no caller lookup happens. It should be injected before handling any PHONE_STATE broadcast.

Right now `IncomingCallReceiver` extends `BroadcastReceiver` directly and carries `@AndroidEntryPoint`, with `lookup: CallerLookup` as an `@Inject lateinit var`. Hilt only injects a receiver through a generated base class whose `onReceive` does the injection. Here the build runs no annotation processor, so nothing ever calls into the component. On the RINGING branch `lookup` is read uninitialized and throws. I will write that base, `Hilt_IncomingCallReceiver`, by hand, in the shape Hilt would produce. It injects once, behind a volatile flag and a lock, via `BroadcastReceiverComponentManager.generatedComponent(context)` cast to `IncomingCallReceiver_GeneratedInjector`.

The receiver then extends that base and calls `super.onReceive` first, before the action check, so injection happens even for broadcasts it ignores. The base marks `onReceive` `@CallSuper`, which has lint flag a missing call; the compiler does not enforce it. The injector interface and its place in the component still need a look, since the cast depends on them. A test should deliver a RINGING broadcast and check that `lookup` is populated and invoked without an exception.